The change-master-key screen is still wired to its own master-key view model, while its layout binding and the editor-action and observer helpers around it expect the shared form view model. The enter-key dialog has the same mismatch. As a result the screen's form state is probably not reaching the layout, and the two master-key screens behave differently from other forms. Both screens should run on the shared form view model, so that submitting, validation and the accepted-key result work the same way as on the other forms.

Right now EditMasterKeyFragment builds its view model lazily through createViewModelLazy, asking for MasterKeyViewModel.class. It uses one UnsafeLazyImpl owner to feed the store, extras and factory suppliers. In onViewCreated it casts the binding to TwoLayoutFormBinding, assigns the model to the binding's viewModel field, and sets bit 16 in dirtyFlags under the binding's monitor. getViewModel casts the delegate's value to MasterKeyViewModel. The helpers that act on this fragment, MasterKeyActionListener and MasterKeyObserver, call getViewModel() and then use form members such as submitLiveData, validate() and keyLive. Those belong to the form view model, so the fragment's type has to match them.

The fix is to request the form view model class from the same lazy, keeping the same owner and suppliers, and to make getViewModel return that type. The model should then go into the binding's formViewModel field rather than viewModel. That field is probably the one the layout reads for the form, so setting the old field would likely leave the layout unbound. I am leaving the dirty bit, the synchronized block and the cast unchanged. The owner lazy has no locking, so first access still has to stay on one thread. EnterMasterKeyFragment needs the matching switch for its master-key model. Its ItemViewModel import moves to the app.item package. Any other callers of getViewModel() probably need a look for the new return type.

A test should check three things. The first is that getViewModel() returns a form view model and gives back the same instance on repeated calls. The second is that the binding's formViewModel holds that instance after the view is created. The third is that Done on the last field sets the submit flag to true and runs validation.